In CommandItemView, the click listener attached to the commenter-name span has a numbered, meaningless name, so it is hard to tell it apart from the other listeners. It should have a descriptive name that says it handles taps on the commenter's name. Click behaviour must stay exactly the same.

CommandItemView builds a spannable comment line. One Clickable span, set from index 0 up to startname, covers only the commenter's name, as the comment above that span says. It is wired to a field called commandItemClick1. That name suggests a generic or duplicate item click rather than a name tap. The listener's body starts by returning early when bottomViewCallback is empty and then, probably, hands off to that callback. Anyone reading the span setup has to jump to the field to learn what it does.

I'll rename the field to commenterNameClick and update its single use in the setSpan call. I'm not changing the listener body, the span range, or the other span that uses clickListener, so behaviour stays the same. The field is private, so no class outside CommandItemView can reference it. A full-project search is still worth doing before I finish. No new test is needed beyond a compile and a quick check that tapping the name still fires the callback.